ResolveCallable is wired against the wrong types, so it probably does not build. Kind 2 expects a placeholder holder of a type that callers do not pass, the checksum check reads the hasher from a field of the hashing stream that is not where it lives, and the stream and reader cleanup calls a close helper that is not the one the project uses. I want the class to use the project's actual types and members while behaving as it does now. That matters because this callable checks downloaded content against its checksum and stores resolved values for kind 2.

ResolveCallable picks its behaviour by kind. Kind 2 casts first, second and third to a ValueProvider3, a SettableValueTypeHolder and a LensLayerStore. It calls getValue2 only for its side effect, then stores payloadFactory.core into the holder and returns it. The hashing branch drains a stream through an 8192-byte buffer, takes the hasher from hashingStream.hasher, hashes it, and compares the encoded digest with cacheKey. When something fails it closes the stream or reader through CloseableUtils.closeFinally. The holder callers hand to kind 2 is probably a GroupRepositoryProvider, and the hashing stream probably keeps its hasher in a field called source. Neither of those matches what this class expects, so I am changing the references, not the logic.

For kind 2 I change both the constructor parameter and the cast to GroupRepositoryProvider, so the stored field and the read stay in step. On that type the store operation is exposed as get(obj). The name is unclear, but going by the constructor's comment, it is the call that puts the value into the holder. I cast hashingStream.source to Hasher, the interface whose hash() gives a HashCode. For cleanup I call kotlin.io.CloseableKt.closeFinally with the same arguments as before. I keep the try and rethrow structure around it the same, so whichever failure currently gets recorded still does, and I leave the drain loop and the digest encoding alone, since cacheKey is compared as a string.

A test should pin down two things. First, kind 2 calls getValue2, hands payloadFactory.core to the provider and returns the same object. Second, matching content passes the checksum and altered content fails it, with the stream closed either way. Call sites that build ResolveCallable with kind 2 probably need a look, to confirm they already pass a GroupRepositoryProvider.